The hourly schedule model misbehaves in several ways. isEmpty reports the opposite of what it should: a normal model with its default hour rows, or one waiting on a reload, is called empty. Each refresh adds items to the shared default hour list, so entries pile up across refreshes and screens. When an hour has more than one item, the later ones land after that hour's placeholder row. Saving the model to a Parcel writes no expanded items at all. I want correct emptiness, a fresh and ordered list on every load, and saved expanded items restored.

isEmpty returns true when the state is needsReload or when _data has any rows. That is the inverse of what callers expect. The comment itself notes that the 48 default rows make it true for a normal model, so practically every model reports itself empty. The method should report empty only when no reload is pending and _data has no rows. By De Morgan that is state != needsReload and size == 0, and I'll rewrite the comment to match.

The load path inserts each matching ScheduleItem straight into defaultScheduleListData, which is a static list shared by every instance. It then assigns that same list to _data from the background thread with no synchronization. So a second refresh starts from a list that already holds the previous run's items and inserts duplicates. Another model instance sees those rows too. Worse, the list the UI may be reading gets mutated while the loop runs. I'll build into a new ArrayList copied from getHourlySections(). That is probably the accessor that lazily fills the default hour sections, but I should check that it really returns the default rows and doesn't hand back something already modified. The loop works only on that local copy, and the finished list is published once at the end. I'll mark _data volatile so the reference written on the worker thread is visible to readers on other threads. Because the list is never changed after it is published, making the reference volatile is enough and I don't need locking. Only one list per refresh is copied, so the cost is small.

The index stepping is also wrong. After inserting at i + 1, the code moves i forward by 2. That puts i on the hour's placeholder row, so the next item for the same hour goes in after the placeholder rather than after the previous item. Moving i forward by one leaves it on the item just inserted. The next match then goes directly after it, and when the while loop ends the for loop's own increment moves onto the placeholder, which is not a header and is passed over. I'll fix the misleading comment about "2 away" too.

The other edge cases keep their behavior. Items are still matched in hour order with a cursor that never rewinds. An out-of-order item stops matching for the rest of the list, and a header with a null section string is skipped. The loop bound is now the growing size of the local copy, which is right because rows are inserted during iteration. Empty results still publish the untouched copy of the default rows.

In writeToParcel, toArray into a zero-length array returns a new array and leaves the passed one empty. Because the return value is thrown away, an empty array is always written. I'll use the returned array instead. Reading from the Parcel is presumably already set up to read a parcelable array, but that's worth a glance.

Tests should check that isEmpty is false for a freshly loaded model and for one needing reload. They should check that two consecutive loads give the same row count with no duplicates, and that a second model instance doesn't see the first one's items. Two items in the same hour should come out as header, item, item, placeholder. A parcel round trip should preserve expandedScheduleItems.